When the phone is rotated while the vehicle sort sheet is open on the map screen, the sheet comes back after the activity is recreated. It no longer has anything to sort, because the list it belonged to has closed along with the screen. The restored sheet should close instead of showing. The map screen test should check this so a stray dialog never lingers after rotation.

In the map test setup, MainActivity is built and set up, and only the activity is kept. That gives me nothing to recreate it with. SortDialog.show sets the listener in a field and not in the arguments, so a recreated SortDialog has a null listener. The plan is for SortDialog.onCreate to notice the null listener, turn off showsDialog and dismiss itself. HistoryFiltersDialog gets the same treatment keyed on its adapter. ErrorDialog behaves differently: its target fragment survives the recreate, so it takes the listener back from there and stays open. Persisting the listener isn't possible because it's a live object, and leaving the sheet open would give it a dead callback.

For the test, I keep the ActivityController in a field so the sort test can call recreate on it. After opening the sheet with button_sorting and recreating, I re-read activity from main.get() and idle. Then I assert that no fragment in the activity's support fragment manager is a SortDialog, and that ShadowDialog's latest dialog is not showing. The earlier assertions stay as they are. The first idle still has to happen, so that the sheet is really added before the rotation.